The dispatching adapter still casts its receiver to the old picker types from the `pickers` package (item, option, entry and user pickers) for kinds 24 through 28. The date dialog, action, list and users components now carry the `onPicked`, `onQueryChanged` and `onUserSelected` handlers themselves. These kinds should dispatch straight to those components so the picker layer can be dropped and selections keep reaching the page handlers.

Today `DispatchingFunctionAdapter.invoke` handles kinds 24, 25 and 26 by casting `receiver` to `ItemPicker`, `OptionPicker` and `EntryPicker` and calling `onPicked` with the cast `PickedItem`, `PickedOption` or `PickedEntry`. Kinds 27 and 28 cast to `UserPicker` and call `onQueryChanged` or `onUserSelected`. The components now declare matching members. `DateDialogComponent.onPicked` takes a `PickedItem` and forwards it as a `DateRange` to `onDateSelected`. `ListComponent.onPicked` and `ActionComponent.onPicked` pass to `navigation`, and `UsersComponent.onUserSelected` does the same. Their doc comments still name the old picker types, which is what ties each kind to its component. So the fix is to swap the cast targets and imports: 24 to `DateDialogComponent`, 25 to `ListComponent`, 26 to `ActionComponent`, 27 and 28 to `UsersComponent`. I also drop the "as pickers.X" notes from those comments.

I keep the kind numbers and argument casts as they are. The mapping then changes only where the call lands, not who sends what. The bodies stay the same; only the cast type changes. One thing needs a check: `UsersComponent` must really expose an `onQueryChanged(String)`, since kind 27 calls it. Whoever registers these adapters probably must now pass the components, not picker objects, as receivers, or the casts fail at runtime. A test should invoke each kind and check that it reaches the right component, including the `DateRange` cast for kind 24.